Players upgrading from the older save storage lose their progress, such as their high score, if their legacy profile has exactly 0 gold. That profile is treated as having no saved data. Any existing legacy profile should be recognized and carried over, whatever its gold balance.

Right now hasOldData reads KEY_GOLD with a default of -1 and returns true only when the value is greater than 0. The -1 default is meant to stand for "key missing, so no legacy data." The strict comparison also rejects a real profile whose gold is exactly 0. A player who spent every coin therefore looks like a fresh install, and values like the high score are probably never migrated. The smallest fix is to compare with >= 0, so only the missing-key default counts as no data. I prefer this to probing other keys because it keeps the check's existing meaning. I also want to check the selected-hero lookup: heroesInfo.get can return null for an unknown hero, so I guard against that before reading getHeroState.

For the test, I start the game with player prefs holding gold "0" and high_score "500". I wait for the hub, then assert that getHighScore on the logic returns 500. The test stops the game in a finally block. This pins down that the zero-gold case is no longer discarded.